Each screen styles its text through its own TypefaceHolder helper: heading, body, header, description, highlight, primary, secondary, commit, cancel and others. The app really uses only two looks, regular and bold, so this spread of names is confusing and easy to misuse. The about screen should use the same two choices as everything else: bold for its title and menu buttons, regular for the version and portal texts.

In the about screen, the app name label and the two action-view buttons (privacy policy and back to POS) get applyHeadingTypeface. The version and toPortal texts get applyBodyTypeface. The new TypefaceHolder reduces all of this to applyTypeface for the regular face and applyEmphasisTypeface for the bold one. Headings and buttons map to emphasis and body text maps to regular. The rename is mechanical here. I keep the calls where they are and change only the names, so button wiring, listeners and the menu lookups stay as they are. The comment warning that the lookups throw NullPointerException without action views still holds. I could keep the old helpers as aliases for a while, but then the screens would keep using them and the confusion would remain. Since other screens move to the same two methods now, removing the old names makes the build catch any place I miss.

Other callers also have to move, such as the after-close, dialog and customer display screens. After that I need to grep for leftover old helper names. Probably nothing here needs a unit test. A quick look at the about screen should confirm that the title and both menu buttons render bold and the version and portal texts render regular.